Two related bugs affect the note editor. Removing a tag does nothing to the note's attributes when NLP is off, so the removal isn't recorded. And "save and add another" after creating a note drops the kept attributes, because the next note gets defaults as if the user had been editing. Tag removal should always update attributes. Kept attributes should carry over after a create, while an edit still starts fresh.

In the tag action handler, the remove branch fires only when the action is `TagAction.RemoveTag` and `state().nlpEnabled` is true. That condition guards both `removeNlpTag` and `NoteAttrsEditor.onTagRemoved`. So with NLP disabled, a removal falls through and the attrs never learn about it. Only the NLP cleanup depends on the flag, so I'll branch on `RemoveTag` alone and nest the `nlpEnabled` check around `removeNlpTag`. `onTagRemoved` then runs unconditionally. A test should remove a tag with NLP off and check that the resulting attrs reflect the removal.

In `saveAndAddAnother`, `kept` is computed after the save, from `state().mode` and `state().attrs.keptAttributes`. A save switches the mode to EDIT, so the check `mode == NoteMode.EDIT` is always true by then, and kept attributes are always discarded. I'll capture `kept` at the start of the launched block, before the save runs, and move the comment with it.

Tests should cover both cases. A create followed by save-and-add-another should carry kept attributes into `forNextNote`. Doing the same from an existing note should start from defaults. I should also check whether anything else reads the mode after save and makes the same mistake.